On the add-card screen, taking one card from the paged list of all cards works, but taking a second one right after it does not behave reliably. The card added first can come back into the list, or the second one does not leave it. Each card a user adds should leave the list for good, however many are added in a row, and every added card should then show in my cards and in the card bag. Tests should cover adding two cards back to back.

The existing test opens ECardAddActivity, waits for one entry in rv_eAlwaysList and two in the paged list, and adds one card from each, 社保卡 from the paged list. That covers only a single add from the paged list, so it cannot catch trouble with a second add. The paged list probably removes or reloads its entries from state taken before the first add. If so, a second click can act on stale data, either putting 社保卡 back or leaving the newly clicked card in place. I still need to check how the adapter and paging source update after an add, and fix that so each add works from current data instead of working around it in the view.

To test two adds in a row, the fake data needs a third card that can be added, 居住证. That changes the counts the test waits for: the paged list now starts with three entries, and the card bag from CardListFragment later holds four items instead of three. Both waits have to change together with the fixture.

The test should click 社保卡, wait for it to leave, pause, then click 居住证 and wait for it to leave as well. After both, it should assert that 社保卡 has not come back, because that is the regression most likely to slip through. The later checks, after pause and resume, that my cards shows 驾驶证 and 社保卡, stay as they are.